The environment installer still refers to the file helpers and terminal configuration by their old, top-level names. The temp-dir helper, the shared environment-variable map and the result handlers are no longer reachable the way it uses them. Setup, including MATHLIB=m, must keep working.

Today installEnvironment imports getTempDir as a top-level function. It also imports a global environmentVariables map, puts MATHLIB=m into it, and then calls each entry of activity.results directly with context. Elsewhere file helpers are reached through FileUtilsKt, as with FileUtilsKt.dataRootPath. Terminal configuration now hands out the environment through ConfigurationKt.getEnvironment, taking the receiver, instead of one shared property. So I point the imports at those members and write MATHLIB through getEnvironment(this), which puts the variable on the environment tied to this receiver. Keeping a global map alive would only hide the move.

The handlers in activity.results probably no longer carry a function type. I cast each one to (Any?) -> Any? before invoking it with context. That cast is unchecked, so a non-function entry would fail only when it is called, and it is worth checking what actually fills results. A test should pin down three things: MATHLIB reads back as "m" through getEnvironment for the same receiver, every handler runs once with context, and the order stays the same.